When DBizcardImageView or DMyImageView loads an image from a file, the previous bitmap is released first. If the new file then fails to decode, the view can still hold the released bitmap and try to draw it. Instead, the view should show nothing.

In DBizcardImageView, both file-loading paths check that the file exists, then call recycleBitmap() and release(), reset the matrices, and decode the file with BitmapFactory. The bitmap being released is probably the one the ImageView currently displays. If the decode returns null, for example because the file is corrupt or is not an image, nothing new gets set, and the view keeps a reference to a released bitmap. Drawing a recycled bitmap typically throws. The simplest fix is to clear the drawable with setImageBitmap(null) right after release() and before decoding. That way a failed decode leaves an empty view, and a successful one sets the new image as it does now.

DMyImageView follows the same release-then-decode pattern in two methods, so it needs the same fix. I should probably also check whether release() itself already clears the drawable, and look for other load paths that release first. A test should load a valid image, then an undecodable file, and confirm that the view has no bitmap and draws without error.